Several members used by the spreadsheet activity have names that misstate what they do. For example, the callback fired before a sheet tab is closed is called "pin to favorites" but really drops an unfinished formula edit. The helper classes are being renamed to say what they do, so the activity has to follow. The wiring must stay exactly the same: menu presenter hookup, keyboard result handling and toolbox refresh on rotation.

Right now the activity wires the format tab's menu presenter through `formatTab.dragToolbox.setMenuPresenter(menuPresenter)` and assigns `KeyboardHelper.keyboardCallback`. On a configuration change it casts `sheetsBarMenu` to `FormatToolboxTab` and calls `refreshToolbox()`. These members are being renamed or reshaped alongside other cleanups, such as `ChangeCallback.pinToFavorites` becoming `cancelFormulaEdit`. So these call sites will no longer compile, and they would keep misleading names if I only patched them by hand. I'll attach the presenter as an anchor listener on `formatTab.toolbox`, assign the closure to `KeyboardHelper.resultReceiver`, and call `sheetsBarMenu.refresh()` directly.

Dropping the cast matters. The old code assumed `sheetsBarMenu` was always a `FormatToolboxTab`, and calling `refresh()` on the field's own type removes that assumption. I still need to check that `refresh()` on that type does the same toolbox refresh. If it does less, rotation would leave a stale toolbox. The `!sheetsChanged` guard and the null check stay as they are. I also need to confirm that registering through the listener method works like the old setter did, and doesn't add the presenter twice if this setup path runs again. A test should rotate the device while the format tab is open and check that the toolbox redraws. It should also check that the keyboard closure still fires and the menu presenter still gets toolbox anchor events.